The weight trend card can crash while it draws the goal line if the card has no chart line data yet, for example when no weight is recorded. The card should render without a goal line in that case and not crash.

When binding the trend chart, the provider decides how to draw the goal line. It calls cleanLine() on baby.trendChart only when getGoalValuedLine() is 0 or the current role's goal weight is 0.00. Otherwise it reaches the else-if branch, which calls getYMax() and getYMin() on data.getLineData(). If getLineData() returns null, which probably happens when there are no weight points, that dereference throws a NullPointerException even though the goal is set.

The smallest fix is to add a null check on getLineData() at the front of the existing first condition. Short-circuit evaluation then stops every later branch from touching a null object, and the chart is simply cleared, the same way it already is when there is no goal. I could guard each branch on its own, but one early check is clearer and also covers any later branches that probably read the line data. A test should bind a card that has null line data and a nonzero goal, and check that there is no crash and that cleanLine() is called.